On the chat settings screen, the partner's avatar should appear at the size of its place in the layout, not spread across the screen. The test for this screen never loads a real avatar today: it passes an empty avatar address. So a wrong display size would go unnoticed, and the test should now cover a real picture loaded from the server.

Right now the blocking test opens ChatSettingActivity with an empty "avatar" extra. The avatar path on that screen is never exercised, so nothing checks how the head image is displayed. I want the test to give Bob a real avatar. I'll build a small 48×48 ARGB bitmap, compress it to PNG and put the bytes into FakeServer.state().files under "bob.png". Then I pass FakeServer.url() plus "/files/bob.png" as the avatar. That way the screen loads it through the same network path it uses in the app. I prefer this to putting a drawable on the view directly, because doing that would skip the loading code that decides the displayed size.

Loading is asynchronous, so idle() alone may not be enough. I'll poll with CommerceSession.waitFor until iv_chat_setting_head has a drawable, which means importing that class. Then I assert two things: a drawable is present, and the view's width is less than half the decor view's width. That is the check against the avatar stretching across the screen. The rest of the test, the blacklist switch and the stopped messages, should stay as it is, and adding the avatar must not disturb it. The change touches only this file. Whether the current screen code actually passes the new assertion still needs checking against the layout and the image loading.